The response value objects are moving to declaring their collections as the general `List` type instead of `ArrayList`. This covers the component instance list, each component's action list and an order line's group list. Activities such as the product add-stock screen still store these getter results in `ArrayList` variables, so they stop compiling once the getters are widened.

Every caller should accept whatever list the value objects hand back. Parsing the add-line and edit-row responses, and filling the detail groups, must work exactly as before.

The response handling in this activity walks a fixed chain. It gets the component instances from `componentinstancesVO.getWaci()` and keeps the one for the sale-chance component. From that it gets `getActions().getActions()` and matches the add-line or edit-row action type. It then pulls the `OrderEditLineDetailVO` and copies each group from `getGroup()` into `detailRowItemVO.waDetailGroupList`. Each step assigns the getter's result to a local declared as `ArrayList<...>`. That only compiles while the getters return `ArrayList` exactly. Once they are declared to return `List`, these assignments need a cast, or the code breaks.

I could cast back to `ArrayList` at each call site, but that depends on an implementation detail the getters no longer promise. It would fail at runtime if a getter ever returned another list type. Keeping the getters on `ArrayList` would undo the point of widening them. The locals here are only iterated with for-each, and the groups are only read and added into another collection. So declaring them as `List` is enough, and nothing about iteration order or contents changes. I need `java.util.List` imported. The `ArrayList` import stays, since the file probably still uses it elsewhere.

Null handling stays as it is. There is still no null check on `cilist`, `actions`, `actionList` or `groupList` beyond what already exists. Null actions and non-matching action types are still skipped as before. I'm not changing that in this pass, because it is a separate concern.

The same pattern appears in `ProductReferActivity` and `ReceiptRowActivity`, which are updated the same way. Other callers of `getWaci()`, `getActions()` and `getGroup()` still need a look, so that every `ArrayList`-typed receiver is caught. A test should confirm that the project builds against the widened getters. It should also check that parsing a sample add-line and edit-row response still yields the same groups in `waDetailGroupList`, in the same order.